On the enhance export panel, the options re-sync whenever the enhance task's state changes, including while a task is still running. That re-sync resets the last process type, so the finished result gets recorded as the original. The panel should only re-sync once no task is running.

Right now `progressState` is just `eventFlow.asLiveData()`. Every emission on `eventFlow` reaches the panel observer, and that includes progress events sent while a task is processing. The panel uses each one to re-sync its options. A sync mid-task resets `lastProcessType`, so when the result arrives it is stored under the wrong type, namely the original. The options should only be re-synced when the task has failed, been cancelled or finished.

The simplest fix is to gate the flow on the view model's existing `isProcessing` state before turning it into LiveData, so nothing reaches the observer while a task runs. That keeps the panel unchanged. One edge case: `eventFlow` replays one value, and the filter is checked when a value is collected, not when it was emitted. If `isProcessing` is not cleared before the final emission, the terminal state could be dropped, so I need to check the order in which the task callbacks do things. A test should run a task and assert that no sync happens mid-task and that the result keeps its process type.